On the volunteer result screen, the current school is meant to appear first in the school list, but after duplicates are dropped the list comes back in arbitrary order. The current school should stay first, and its duplicate should still be removed.

Right now the code inserts the current school's id at index 0 of schoolList. It then copies the list into a HashSet to drop a duplicate, clears the list and refills it from the set. A HashSet has no defined iteration order, so the front position is lost. For small Integer ids the order usually comes out numeric, which is why the current school can end up anywhere. The existing comment even admits the list follows the set's iteration order.

The simplest fix is to construct a LinkedHashSet instead. It keeps the first occurrence in insertion order, so the id at index 0 stays first. A later duplicate is dropped and every other school keeps its relative order. The variable can stay typed as HashSet, since LinkedHashSet extends it, and that only needs a new import.

A test should cover two cases. When the current school id is already in the list further down, the result should have it first, with no duplicate and the remaining ids in their original order. When it is not already in the list, it should simply be prepended.